The crop result handler and the other music and video screens call opaque utility names like i_2.m and V_2.a. These names say nothing about what they do, so the code is hard to read. The calls should use descriptive names that say what they do, such as getting a file name without its extension or showing a short toast. Behaviour must stay the same.

In MusicCropResultRunnable, the success path stores the output path with setSavePath. It then prefills the rename field with i_2.m(obj) and shows the rename dialog. The failure path dismisses the dialog and calls V_2.a(2131755589). Even the comment repeats "i_2.m", so a reader cannot tell what the field is prefilled with. From how the other screens use these calls, i_2.m is probably the file name without its extension and V_2.a is probably a short toast. I will call FileUtils.getFileNameNoExtension and ToastUtils.showShort here, and fix the comment to match.

This is a rename only. The order must not change: setSavePath still runs before the dialog, because MusicCropSaver reads that path as its copy source. The same substitution has to happen everywhere these names appear, in MusicVoiceSaveTask, MusicExtractResultCallback and the activity imports, so nothing still points at i_2 or V_2. The remaining files need a look too. A test should check that the prefilled text is the bare name with no extension, and that failure still shows message 2131755589.